When list rows are recycled, they can keep the old image. This happens when the new row has no cached picture, especially offline. A blog post piece can show the picture of a different video and react to taps meant for that video. A recycled row should show no stale picture and keep no stale tap action.

In ContenidoBlogPostAdapter's getView, the holder is reused. Before filling a part, the code clears the text and sets the telva_400 placeholder background. It never clears the ImageView's drawable or its click listener. So if the new part's image isn't loaded, for example a YouTube preview that was never cached and we're offline, the row keeps the previous part's bitmap. A tap may also still open the previous media. The fix that fits the existing pattern is to reset everything at the top, next to the text reset: null the drawable and null the listener. The media branch then sets them again when it has something to show. Resetting only inside the failure paths would miss the cases where nothing gets loaded at all.

The other list adapters probably have the same flaw, since they only load an image when it is cached. They need an else branch that nulls the drawable, and SubBlogListAdapter also needs a null check on getFirstImage. A test should load a media piece and wait for its image. It should then go offline and recycle the view for an uncached video. Finally it should assert that the drawable is null and that the view has no click listeners.